The location-confirm handler in the agent search screen copies detailsBean into a local named fixedNum just to read its id. The name is unclear and adds nothing. Part of a wider cleanup of unclear names and raw resource numbers, to make these screens easier to read.

When the user confirms, the handler builds a LocationHelper and first assigns detailsBean to a local called fixedNum. In both branches it passes fixedNum.id to searchModel.updateLocation: one branch uses the cached LatLng, the other runs after requestLocation returns valid latitude and longitude. The alias has no clear purpose, and its name suggests a number when it actually holds the bean. I'll drop it and read detailsBean.id directly in both places, matching the renames and R-reference replacements in the other activities.

One thing needs a look first. If detailsBean is a mutable property that can be reassigned before the async requestLocation callback fires, the local fixed the bean at click time. Reading it directly would then pick up the newer value. It probably isn't reassigned, but I'll confirm that, and also confirm its type still compiles without the local. A test should pin down that both the cached and the freshly requested paths send the current bean's id with the right coordinates.